The apply-detail screen colours its status label by state: pending, rejected, approved or cancelled. That code reads colours through a reference named `activity2`, which is inconsistent with the rest of the screen and may not exist or point at the right context. The status colours should resolve through the screen's regular activity reference so the detail view builds and shows the right status colour reliably.

Right now the state branch in `ApplyDetailActivity` sets the status text and visibility as expected. Each of the four cases calls `activity2.getResources().getColor(...)` to get its colour: `_F7B500` for state 1, `_E72828` for 2, `_006DD8` for 3 and `com.cylevik.http.R.color._000000` for 4. The name `activity2` is unclear. It doesn't match the `activity` reference the screen probably uses everywhere else, and I suspect it is either undeclared or a stale second handle. I'll switch all four calls to `activity` and keep the colour resources exactly as they are, including the state-4 colour that comes from the `com.cylevik.http` R class.

I'm not adding a helper or moving to `ContextCompat.getColor`. The goal is consistency with the existing context reference, not changing how colours are resolved. Since only this file changes, I still need to confirm that `activity` is declared and set before this method runs, probably in `BaseActivity`, and that nothing else still refers to `activity2`. A state outside 1–4 still falls through without setting a colour, and I'm leaving that as is. A test should render each of the four states and check the label text and its colour.